On the scores page, choosing a day with no matches (such as tomorrow) does not properly hide the previous day's list. The "Bu gün için maç bulunmuyor" notice should appear over an opaque background that fully covers the score rows. Otherwise stale live matches show through and look like matches on that day.

The scores test already checks which teams are listed on some of the day tabs, but nothing pins down what happens when a day is empty. The loading/empty view, content_loading, is probably laid out with wrap-content height or no background. That would let it show just its message while live_score_recycler_view's old rows stay visible around it. The TeamsTest counterpart also checks that the ContentLoadingView cover gets a non-zero height, so the fix is probably in how that shared view sizes and draws itself. The fix belongs there rather than in the scores screen clearing its adapter, because a cover that fills its parent and paints a background works for every screen that uses it.

The test taps tab 5. It finds the cover and checks that its texts include the empty-day message. It then compares global visible rects and asserts that the cover has a background and that its rect contains the recycler's rect. The message in that assertion prints both rects, so a failure shows how much of the list is left uncovered.